When a listener who holds a mic seat in the seed's party room leaves the room, the seat stays taken. Other users then see an occupied seat that nobody holds, and nobody can take it. Leaving the room should free the leaver's seat.

In the existing wallet test, a seat comes back to state 0 only through sendPayAction with action 4, the explicit leave-seat request. When a seated user leaves the room, the room sends just enterLive(roomId, true), and that is the only request. So the leave-room path probably handles the room bookkeeping without touching the seat the caller holds, and the seat the listener took through getPkRecord stays occupied. I will free the seat inside the repository's handling of enterLive's leave case. The other option is to have the room also send the leave-seat request on exit, but the repository should hold the room state consistently whatever the client sends.

The release should clear whichever seat the current user holds, not seat 0 by default. A user who holds no seat should leave the seats unchanged. The call state should probably reset in the same way the explicit leave-seat request resets it, which still needs a look. A new test takes the seat via getPkRecord, leaves via enterLive(10001L, true) alone, and asserts that seat[0].state in getRoomDetail is 0 again. The class comment should mention this.